The order list has several display and state bugs. Backing out of the replace confirmation dialog still leaves the list acting as if replace was chosen. Recycled rows keep stale content: a cancelled order can show the "not received" banner text, and the membership point notice can appear on rows where it should be hidden. Unticking a product checkbox, or closing its reason dialog, misbehaves. Arabic users see the English seller name. The right-hand timer bar ignores when the order was placed. Cancelling selection leaves products marked. All of these should display and behave correctly.

The replace button opens a confirmation dialog, and the row sets `replaceClicked = true` right after `show()`, before the user answers. The comment beside the assignment says this is deliberate, but it means declining or dismissing the dialog still flips the mode. Later checkbox ticks then skip the reason prompt, and Continue opens the replace screen. I want the flag set only inside the Agree handler, next to `setReturn_replace_clicked("REPLACE")`. The doc comment and the note about setting it when the dialog opens both need to change. `reset()` is still the only place that clears it.

The checkbox listener enters the dialog branch whenever `isTagCheckedselection()` is false, including when the box is being unticked. A user clearing a tick gets asked for a reason. Guarding that branch with `isSelected` fixes this. The reason dialog's close view only dismissed the dialog and left the box ticked with no reason recorded, so closing should also uncheck the checkbox. That uncheck fires the listener again with `isSelected` false, and the new guard makes it do nothing. I still need to confirm that `productReport`'s checked state follows the checkbox through whatever else the listener updates.

The banner recycling is the subtle one. The not-received branch reuses `txtCancelledOrder` and overwrites its text, but the cancelled branch only makes it visible. A recycled view therefore keeps "not received" on a truly cancelled order. I could hardcode a string resource in the cancelled branch, but I'm not sure which resource the layout uses. Instead I'll store the layout's original text in the view's tag when the holder is created and restore it in the cancelled branch. This also keeps whatever localisation the layout already has. The comment in the not-received branch that admits the gap should now describe the restore. The `else` branch of the review section hides several views but not `membership_point_notice`, so a recycled row can show a notice from another order. Hiding it there makes the branches match.

There are two smaller bugs. In Arabic mode, when `getSellerNameAr()` is non-empty, the code still prints `getSellerName()`, which looks like a copy slip. The right seek bar computes its end time and progress from 0 instead of the order's timestamp. That makes `leftTimeStap` tiny, so the `> currentTimestamp` check is probably almost never true, and progress would be huge if it were. Using `orderTimestamp` in both places matches the intent. I'm dropping the `(long)` cast on `currentTimestamp`, which probably makes the subtraction floating-point before the final `(int)` cast. That is fine for a percentage, but I should check the types of `orderTimestamp` and `currentTimestamp`.

The cancel-selection handler marks every product with `setCheckedTag(true)` and then calls `reset()`, which looks inverted. Leaving selection mode should clear both `checkedTag` and `tagCheckedselection`. Otherwise the next entry into selection mode starts with stale ticks, and the listener's first toggle gets swallowed by the "ignore once" check.

For tests, I'd check these cases. Dismissing the replace dialog without agreeing leaves ticks asking for a reason. Agreeing skips it. Unticking a box opens no dialog. Closing the reason dialog leaves the box unticked. After scrolling a cancelled row into a view that previously showed a not-received row, the banner shows the original text. A row taking the review `else` path has no membership notice. Arabic mode shows the Arabic seller name when it exists. The right bar's progress reflects the time elapsed since the order was placed. After cancelling selection, no product is left marked.